The list navigation presenter no longer lines up with the reworked shared view base class that the enum navigation view was just moved onto. The base class now gives one accessor for the owning fragment. The list presenter still reaches its fragment through two separate accessors, one for the host and one for the typed nav fragment, so it is out of step with its siblings. I want the list presenter brought onto the same contract. Its behaviour must stay exactly as it is today: layout setup, item clicks, header filters and the empty-list state.

Right now the presenter gets at its fragment in two ways. It calls getHostFragment() when it needs an Android context, once in setupLayoutManager through requireContext() and once in the empty-state path through context with an early return. It calls getNavFragment() for everything specific to navigation: executeEvents on item click, addHeaderFilters, shouldShowHeaderFilters, showHeaderFilters and hideHeaderFilters. The other views are moving to a base class that exposes the fragment through one accessor, typed by the fragment generic. You can see this in EnumNavDocView, which now uses view, navDoc, getViewHolder() and refresh(). The presenter's two-accessor style belongs to the old shape.

My plan is to send every call through getFragment(). I don't want a local helper that keeps the old names alive. A single accessor that is already typed as ListNavFragment covers both needs. It is a Fragment, so context and requireContext() work on it. It is also the nav fragment, so the header-filter and event methods resolve with no cast. I still need to confirm that getFragment() in the base class really returns the generic fragment type and not plain Fragment. If it returned Fragment, the calls to executeEvents and the header-filter methods would stop compiling, and I would have to fix the base class instead of adding casts here.

The edge cases are the two context paths. setupLayoutManager keeps requireContext(), so it still throws if it runs while the fragment is detached. The empty-state code keeps context ?: return, so it still bails out quietly when there is no context. I am not touching either behaviour; only the receiver changes. Header-filter logic also stays as it is. Any decoration other than indexed or grouped hides the filters. More than one section shows them only when shouldShowHeaderFilters() allows it and the doc is not using a grid layout. Every other case hides them.

Other callers probably need the same sweep. Any remaining use of getHostFragment() or getNavFragment() in other presenters or views on this base class should move too. Fragments overriding the reload receiver have already switched to the appReloadReceiver property, so I should check that the list fragment matches as well.

For tests, I would pin down behaviour rather than wiring. Clicking an item should pass that item's eventSpecs to the fragment's executeEvents. An indexed or grouped list with several sections and no grid should show header filters, with the translated "filters.all" entry first. A grid layout, a single section, or a non-grouped decoration should hide them. The grid should pick 3 or 2 columns depending on ReflectionHelper. The empty-state path should return without error when the fragment has no context.